The generated binding classes, such as ItemViewCompanyMrecAdBinding, get their default binding component from an unclear helper, `f_2.e()`, imported from `androidx.databinding.f_2`. Their comments repeat that name. Readers cannot tell what the call does. These classes should use the standard data-binding API for the default component, consistently across every binding class that has this pattern.

Today the convenience overloads in ItemViewCompanyMrecAdBinding fill in the default component through `f_2.e()`. These are the one-argument `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The comment on `bind` names the same call. The name says nothing about intent. The public androidx API for this is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` instead of `f_2`. I route all three overloads through it and rewrite the comment to match. I keep the delegation structure as it is. The overloads that take an explicit component stay untouched, and the deprecated variants are outside this edit.

The same pattern appears in ItemViewSectionalFeedbackBinding, ItemViewCompanyPeersRpBinding, ItemViewCompanyPeersInsightsBinding, ItemWritersOnPanelBinding and ItemViewCompanyMfHeaderBinding, so those change in the same way, including their Javadoc and inline comments. Other binding classes probably still reference `f_2`, and a project-wide search should find them before I drop any reliance on it. A test should check that the one-argument `bind` and `inflate` overloads still return a binding of the right type for the matching layout. Behaviour should be the same as before, assuming `f_2.e()` returned the default component, which the existing comments say it did.